In the store map screen, the private helpers have names about the status bar: applySystemUiFlags, isStatusBarTransparent, applyStatusBarPadding, getStatusBarHeight, isLightStatusBar and isParentVisible. None of them touches the status bar. They add the map, register for store updates, show or hide the call button, put the store on the map, read the store argument and open directions. Anyone reading or changing the screen is misled. Each helper should have a name that says what it does, with behavior left exactly as it is. The sibling store detail fragment has the same problem and should be fixed the same way.

Today onCreateView inflates the layout, binds with ButterKnife and calls three helpers. applySystemUiFlags posts a delayed runnable that adds the map fragment after 500 ms and checks fragment state again. isStatusBarTransparent registers storesUpdatedReceiver on the application context for EventType.StoresUpdated. applyStatusBarPadding makes callButton visible only when the store has a non-null, non-empty phone. onMapReady stores the map and calls getStatusBarHeight, which moves the camera and adds the marker when both map and store exist. isLightStatusBar unwraps the "store" parcelable from the arguments. isParentVisible opens directions from the store's coordinates. The doc comments already describe the real behavior, so the only fault is the names.

I will rename each helper to match its job: addMapFragment, registerStoresReceiver, updateCallButton, showStoreOnMap, getStoreArgument and openDirections. All of them are private, so the call sites are all in this class: onCreateView, onMapReady, onClick for directionButton, getTitle, callStore, and applyStatusBarPadding, getStatusBarHeight and isParentVisible, which read the store argument. I considered leaving the names and leaning on the comments, but a comment that contradicts its method name is worse than either alone. Inlining the helpers into onCreateView would also lose the small, documented units, so a straight rename is the least risky fix. The call order in onCreateView stays the same: map first, then the receiver, then the call button.

One point needs a look before I settle on getStoreArgument. The sibling StoreAlternativeDetailFragment already calls a getStoreArgument, and both classes extend StoreFragmentBase. If the base class declares that method as protected or public, a private method with the same signature here will not compile, because it would weaken access. In that case I should drop the local copy and use the inherited one, once I confirm it reads the same "store" key. If the sibling's version is private to that class, the local rename is fine.

Behavior is untouched, so the edge cases stay as they are. getStoreArgument still throws when there are no arguments. getTitle still falls back to an empty title when the store is null. callStore still repeats the phone check. The delayed map add still guards against the fragment being detached. I also need to confirm that onDestroyView still unregisters the same receiver, since only the registering method's name changes.

The same cleanup goes into StoreAlternativeDetailFragment: isLightStatusBar becomes showStore, applySystemUiFlags becomes updateFavoriteIcon, applyStatusBarPadding becomes showFavoriteTooltip, and isStatusBarTransparent becomes toggleFavorite. Its call sites in onCreateView, onCreateOptionsMenu, onOptionsItemSelected and the favorite callback change with it. Since these are private Java methods, nothing outside these classes can refer to them, but I will search the project for the old names in case anything mentions them by string.

A test should pin down behavior, not names. The call button is visible for a store with a phone and gone for a null or empty phone. The title equals the store name, or is empty without a store. Tapping directions opens directions with the store's coordinates. Once the map is ready, the camera moves and a marker is added. On the detail screen, the favorite icon matches isFavorite after a toggle, and the tooltip stops appearing once its preference flag is set.